Tapping the pictures tab on the download screen while a recording is still downloading goes wrong. The download keeps reporting progress and completion, and those reports are written back by position into whatever list is current. After the switch to pictures, that list no longer holds the recording. The stale write can put the recording into the pictures list or fail on a position that no longer exists. The download should still finish and show its success toast, and the pictures list should never show the recording.

Today the screen's message handler reacts to download progress and completion by updating the DownLoadVO (download type "2" while running, "1" plus progress "100" when done). It then calls downloadList.set(downloadPostion, downloadVO) and passes the list to playbackFileAdapter.update. downloadPostion was captured when the download started. If the user switches to pictures, or the list refreshes, in the meantime, downloadList holds different entries. The set then either drops the recording into an unrelated row or throws because the index is past the end. The cause is assuming the list stays the same for the whole download.

The fix I'm choosing is to write the entry back only when downloadPostion is still inside the list and the entry at that index has the same file name as downloadVO. Otherwise the update is skipped, and the adapter still refreshes with whatever the list now holds. I considered cancelling the download on tab switch, but the user asked for that file and it should still complete and report success. I also considered searching the list for the file by name. That is more than needed: if the row has moved or gone, there is no visible row to update. Both the progress branch and the completion branch need the same guard.

The test opens a camera's recordings, starts the second one's download, and steps the main looper one task at a time until a progress value appears. That way the download is genuinely in flight. It then taps ll_photo, waits for the success toast, and asserts the list has only its header views. That pins down both no crash and no stray recording row.